The app still depends on the old third-party `com.ab` utility library and on the `com.dalribex.global` package. Those helpers have been moved into the project's own SDK (`com.dalribex.sdk...`). The application class is now `com.dalribex.BJApplication`, and constants live under `com.dalribex.config`. Classes that still import the old names will stop compiling once the legacy library and package go away. The car list adapter used for grabbing orders (QiangdanListD) must switch to the new image downloader, string utility and application class. Its behaviour must not change: same image sizes and placeholders, same visibility rules, same coordinates passed to the detail screen.

QiangdanListD is a BaseAdapter over a list of CarList items. It owns an AbImageDownloader from `com.ab.bitmap`, which both constructors set up identically: width 300, height 200, and the loading drawable. In getView it uses the downloader to display each car picture. It calls `AbStrUtil.isEmpty` to decide whether the year style, daily price and owner agree rate views are shown. The click handler builds an intent that passes saved or live coordinates, read through `MyApplication.getPerferenceUtil()` and `MyApplication.getMYIntance()`. All three of those dependencies point at code the project is replacing.

The reason for the change is the wider migration. The `com.ab` library is being replaced by in-house equivalents under `com.dalribex.sdk`: ImageDownloader and StringUtil in `sdk.util`, IocView in `sdk.view.ioc`. The application singleton is now BJApplication at the package root. The other adapters and activities moving at the same time, such as MessageNearD, MineCar and AccidentDetailActivity, follow the same pattern. This adapter has to match them or the build breaks once the old classes are removed.

I'm choosing a straight rename over anything more ambitious. The two constructors duplicate the downloader setup, and the existing comment points that out, so it is tempting to extract a shared init method. I'll leave that alone. A pure import and type swap is easy to review next to the many sibling files getting the same treatment. The new classes appear to keep the old method names, so the call sites work unchanged: setWidth, setHeight, setLoadingImage and display on the downloader, isEmpty on the string utility, and getPerferenceUtil, getMYIntance, lon and lat on the application class. MessageNearD calls setType and setWidth on the new ImageDownloader the same way. For the same reason I'll keep the field name `mAbImageDownloader`, even though the "Ab" prefix no longer means anything. Renaming it would only add noise, and MessageNearD keeps the same name too.

The edge cases are about keeping behaviour the same. StringUtil.isEmpty has to treat null and empty strings exactly as AbStrUtil did. If it differed, for example by trimming whitespace, rows with a blank year or rate would change visibility. Recycled rows also depend on both branches setting visibility explicitly. I should check the implementation in `com.dalribex.sdk.util` rather than assume it matches. In the same way, the coordinate fallback relies on BJApplication exposing the same preference utility and the same public lon and lat fields. If their types changed, the `"" + ...` concatenation could produce a different string.

Other files need the same work. Every class importing `com.ab.*` or `com.dalribex.global.*` has to move, including imports of ActivityManager, which is now under `sdk.view.activity`, and Constants, which is now under `config`. A project-wide search for those prefixes after the edit will catch anything missed. I also still need to check that the manifest's application entry and anything else referring to MyApplication by name has been updated.

As for tests, an adapter test should pin down a few things. A CarList with an empty year style, price or rate hides the matching view, and a non-empty value shows it with the text set; the price text gets the "/天" suffix. The downloader is configured at 300 by 200 from both constructors. The click intent carries the stored "lng" and "lat" preferences when they exist, and the application's current lon and lat when they don't. Beyond that, a successful build with the legacy library removed is the main check.